Emptiness checks on strings across the app still go through the old framework StringUtil helper in com.huawei.gdesoptype.framework.util, while a shared app.util.StringUtils helper is now available. Every caller, including the school-search dialog, should use the shared helper so there is a single string utility and the old one can eventually be dropped.

In SchoolSelectDialog, the search text watcher reads the typed text. It calls StringUtil.isNotEmpty on it, and only when that is true does it build a filtered list by plain, case-sensitive substring match on getDictname. The same framework StringUtil.isNotEmpty call sits in many other classes, such as PieCircle, FunctionTask, HttpUtil, PullAppUtil and GestrueUtil. I want all of them on app.util.StringUtils, so the swap here is just the import and the one call site. I'm not adding a wrapper or keeping the old class as a delegate, because that would leave two entry points.

The risk is semantics. If StringUtils.isNotEmpty treats whitespace differently from the old helper, typing a lone space would take the other branch. That still needs a look. A test should pin down three inputs: empty text, text made only of spaces, and a real partial name. The filtered results and the full-list fallback should match what they were before.